In the store category list, a rank that is neither "0", empty nor "1" does not get the ordinary pricing texts, so recycled rows can show another product's points or price. Every rank other than "1" should show 0 sharing points with the ordinary self-purchase points and price.

Right now `onBindViewHolder` in `StoreCategoryAdapter` fills the sharing-points, self-purchase-points and price texts on the ordinary path only when `mNsRank` is "0" or empty. The other branch probably mirrors `MainAdapter`, which fills the fields only for rank "1", but I still need to confirm that. If it does, any other rank leaves the three TextViews untouched. A recycled holder then keeps whatever the previous row showed, which is wrong for the current product.

Listing every extra rank value would miss the next one the backend sends. So I am inverting the test to `!mNsRank.equals("1")`, which covers "0", empty and any other value. Rank "1" still takes its member branch. The inner `equals("1")` check in the else branch probably becomes redundant, but it does no harm. I am making the same change in `AccomAdapter` and `MainAdapter` so all three lists agree. A null `mNsRank` still throws, and this change does not address that.

A test should bind an unknown rank such as "2" and check for "0积分", the ordinary integral and the ordinary price, with ".00" stripped. It should check that rank "1" is unchanged. It should also rebind a holder from a rank "1" row to a rank "2" row and check that no stale text remains.